Test helpers that force a RecyclerView, or a dialog's picker, through measure and layout always place it at the parent's origin. This throws away wherever the real layout had put the view. Row positions and hit tests can then disagree with what the screen shows. The helpers should lay the view out with its true bounds kept.

In rows(), the list is measured at an exact 1080 width and an AT_MOST 5000 height. It is then laid out with layout(0, 0, 1080, measuredHeight). That call moves the view's left and top to zero no matter where its parent placed it. If the list sits below a toolbar or inside padding, its frame no longer matches the hierarchy. Code that turns coordinates into screen space, or looks for the view under a touch point, then sees the wrong spot. A layout call only needs the right size to lay out its children. Its position should stay whatever it already was.

So I keep getLeft() and getTop() and add the measured width or height to them, rather than hard-coding 0. The same helper is copied into many test classes: the shared base case's choose-picture grid and date picker, the list helpers in provider, shared, commission and customer-home tests, and the addTile helper in ProviderMineCase. Each copy needs the same fix. The customer-home variant uses getMeasuredWidth() instead of a fixed 1080, since horizontal lists measure their width UNSPECIFIED.

For a view that has never been laid out, left and top are zero, so it behaves as before. A test should check that a list laid out at a nonzero offset keeps its top after rows() runs, and that its children are still produced.